Assignment computes its hashCode through util.HashHelper, while sibling model and data classes reach similar helpers from other packages. We want Assignment on the one hash helper the rest of the codebase is moving to, so hashing lives in one place and hash values stay unchanged.

Assignment.hashCode chains id, folderId and folder through util.HashHelper's hashLong and hashString with multiplier 31. It then folds in access and status, and adds message last. Sibling classes such as OperatorAccess, Member and Account2 are being moved off util.HashHelper, helpers.HashHelper and B.HashHelper onto B.j_2 in the same sweep. Leaving Assignment on util.HashHelper would keep a second copy of the same logic alive. The name j_2 is unclear, but it is the shared target.

I only swap the import and the call target and keep every argument, multiplier and the order of calls. That should leave the hashes identical, but only if j_2.hashString and hashLong match util.HashHelper for the same inputs, including null strings. That still needs a look. Once nothing references util.HashHelper it can probably go. A test should pin a known Assignment's hashCode to its current value and check that equal instances hash alike.